On the price list form, the "Přepočti ceník" (recalculate price list) button should appear only for the administrator accounts sysadm, sa, dba and admin. Today any user whose name is part of one of those names, such as "adm", or a user with an empty name, also gets it. That lets ordinary users recalculate the price list.

Under BR="KAT", the code checks whether cApplet.USER, lowercased, occurs anywhere in the string "sysadm,sa,dba,admin" using indexOf. That is a substring test on the whole list. Any fragment matches: "adm", "ys", "a". An empty user name also matches, because indexOf("") returns 0. So PB_RECALC gets added to the toolbar for users who should not have it. I want membership by whole name only. The least invasive fix keeps the literal list and wraps both sides in commas: look for ","+user+"," inside ",sysadm,sa,dba,admin,". Then only a full entry matches, and an empty name becomes ",," and finds nothing. Splitting into a set would also work, but the delimiter trick stays a one-line condition in the existing style. One edge case remains: a name that contains a comma. It can't match across entries unless it is literally "x,y" spanning two entries, and that is probably not a real user name.

The test should open PA_BASIC_PAC_KAT with cApplet.USER set in turn to "adm", "" and "sa". It should assert that PB_RECALC exists only for "sa", and restore USER in a finally block.